The forced-update fragment no longer compiles against the current view model and screen APIs. The view model's hard-update state is no longer exposed through a function, and the update screen's callbacks have been renamed. The fragment needs to follow both so the update prompt builds and works as before.

Today SolvaLiaContent calls viewModel.isHardUpdate() and collects the result with collectAsState, so the screen recomposes when the hard-update flag emits. It then passes onSkipClick and onUpdateClick to ForcedUpdateScreen. The view model now exposes isHardUpdate as a property, probably a StateFlow. The screen's parameters are now named onPrimaryClick and onSecondaryClick, in line with the primary/secondary naming being adopted in other footers and screens. So this call site is out of step on both fronts.

The fix keeps the existing behaviour. I read the property directly and still collect it as state, so a hard update can still hide the skip option after the first frame. I map onSecondaryClick to onSkipForcedUpdate and onPrimaryClick to onUpdateClick. Mixing these up would silently swap skip and update, so a UI test should check that the primary action triggers the update and the secondary action triggers the skip.